CommonDialog ignores setCancle(true) when it is called before the dialog is first shown, so users still cannot dismiss it by tapping outside. A caller's cancel setting made before the first show() should be honored, while the default stays non-cancelable on outside touch.

Right now CommonDialog's onCreate calls setCanceledOnTouchOutside(false) after setContentView, and the existing comment admits the problem. onCreate runs on the first show(), so it overwrites whatever the caller set earlier through setCancle(true). Callers usually build the dialog, set options, then show it, and with this order outside-touch cancel can never be turned on before the first display. To fix it I set the default once, in the constructor right after this.context = context, and stop forcing it in onCreate.

I prefer this to having onCreate read a stored flag because it needs no extra state and stays simple. The default is still off for anyone who never calls setCancle. I still need to check how setCancle is implemented, since this only works if it calls setCanceledOnTouchOutside or a related method. A test should show the dialog after setCancle(true) and confirm a touch outside dismisses it, and confirm a fresh dialog still ignores outside touches.